On the PvP screen, a failed network request can leave the UI stuck. When a ladder or record download fails, the progress spinner goes away but the action buttons stay disabled, so the user cannot try again without leaving the screen. When the player leaves mid-sync, the spinner can stay on screen. During matchmaking, if fetching the opponent's team or name fails, the spinner simply disappears while the match stays half-started. Every failure or early exit should return the screen to a usable state, and a failed opponent download should cleanly abort the match.

Several Firestore chains in PvpFragment already have failure listeners, but most of them only call bInstance.hideProgressBar(). In the two download flows near the top, the success path probably re-enables the buttons at the end, but the failure listeners never call enableButton(true). A failure therefore leaves the controls disabled for good. Inside the loops that copy ladder records into batters and pitchers, there is an early return when bInstance.isOutside or !isInFragment(). That return skips whatever later code hides the spinner, so the spinner can stay up. I will make those failure listeners call enableButton(true) before hiding the progress bar, and hide the progress bar before each early return.

Matchmaking is a different case. Hiding the spinner there is not enough, because the match is already under way: there is an opponent and probably some server-side state. The fragment already has cancelMatch(), and I expect it to hide the progress bar and reset the match state. I still need to confirm that it hides the spinner, since I am replacing hideProgressBar() with it. I will call it from the outer failure listener and from the "failed to download op team" listener. The inner get() that reads teamName and then calls downloadMyTeam2() has no failure listener at all, so a failure there is silently ignored. It needs one that also calls cancelMatch(). I am not re-enabling buttons directly in the match paths and will leave that to cancelMatch.

One edge case is that cancelMatch may run after the fragment is detached. I should check that it tolerates that. For tests, I would force each Firestore call to fail and check three things: the buttons come back enabled after a ladder or record download fails, the spinner is hidden when the fragment is left mid-loop, and any failed opponent fetch ends in the cancelled-match state rather than a dangling one.